The "Lead Scoring Notes" section header uses a bold paragraph style from the typography system that probably no longer exists or is not reliable, which breaks the build or the styling. The header should still show medium paragraph text in bold.

NoteSectionHeader renders a Text reading "Lead Scoring Notes" styled with LocalTypographySystem.current.paragraphMediumBold. That dedicated bold variant is the problem. It has probably been dropped from the typography system, or it is not meant to be relied on here. I still need to check which. Either way, the header has to keep its look: the paragraphMedium size and line metrics, set in bold.

The simplest route is to take paragraphMedium and copy it with fontWeight set to FontWeight.Bold, which means importing FontWeight. Adding a new bold token to the typography system would touch shared design code for one call site, so I won't do that. Other screens may still reference paragraphMediumBold, and that needs a check across the project. A preview or screenshot test should confirm the header renders bold at the medium paragraph size.